Dormitory "pending my approval" approvals do not reliably send the approve state. Both the dorm-specific approve and the approve that runs after a successful pre-action call the base approve without setting `state`. So the request carries whatever value `state` last held, often an empty string. Each approval should always submit the approve state.

Today `Myapprove()` just calls `super.approve()`, and its own comment says the state is left alone, so it keeps its last value, which is "" before any approve or unApprove call. The branch further down does the same when `actionResult.getSuccess()` is true. If a user first triggers unApprove and then approves, or approves from a fresh screen, the base approve probably reads a stale or empty `state`. The server then gets the wrong or no decision. The fix is to assign `state="2"` right before each of these two `super.approve()` calls, and to update the comment to say so.

I'm setting it at the call sites rather than inside the base `approve()`, because other subclasses may rely on setting `state` themselves. I still need to confirm that "2" is the approve code the base class and backend expect, and that unApprove sets its own value. A test should pin down that approve submits "2", both on a fresh screen and right after an unApprove attempt.